The boss-selection tap handler still reads and writes boss selection through the old save holder and its old accessor names, and it looks bosses up in the old boss table. The save object and the loaded tables now sit in one static context with clearer names for the equipped-boss state, the owned boss ids and the boss table. This handler should use that layout so selection is recorded in the real save. Player-visible behaviour must not change: the same toggling, icons, sounds and immediate save.

Today the listener checks whether a boss is selected on the save. If the tapped boss is the selected one, it clears the selection, hides the selection icon and effect, switches the image back to the "r083" region and plays the cancel sound. If another boss is tapped, or nothing is selected yet, it records the index, marks a boss as selected, shows the icon and effect, uses the "063" region from the selected atlas and plays the select sound. It then walks the owned boss keys, looks each one up in the boss table, moves the selection icon to 90+i*86, 361 over the matching boss, and saves the record. All of this goes through `GameContext.GameData`, its `isSelected`/`getSelectedIndex`/`getBossKeys` methods and `GameContext.bosses`.

The context is now organised around a lower-case `gameData` save field and a `bossData` table. The save calls the state "boss equipped" and "selected boss", and the keys are its owned ids. So this is a rename at each call site, not a change of logic. I keep the branch structure as it is, including the duplicated select branch. Folding it together would be tidier, but it would mix a behaviour-neutral rename with a restructure in a listener that has no tests. Other listeners need the same treatment: the confirm/cancel dialog listener and the reward claim listener, which now uses gem and daily-reward names. Any remaining caller of the old names probably still needs a look.

One edge case is an owned id with no row in the boss table. `get` would then return null and the loop would throw, so I should check that the boss table covers every id the save can hold. A test should tap the equipped boss and expect it to be unequipped with the icon hidden. It should tap a different boss and expect the selection to move, with the icon at 90+i*86 for that boss's position in the owned list. In both cases the save should be written before the handler returns.